Several names in the tracking and REST code say nothing about their purpose, such as `track2` in the connector and `send1` in the request sender. One parameter is also misspelled `refference`, and one query key is a bare literal that duplicates an existing constant. Readers cannot tell what these do without reading the bodies. Give them descriptive names, keep behaviour unchanged, and keep every caller and comment consistent.

`track2` in the connector builds an HTML page. That page loads `/app/prefs.js` from the browser domain and redirects to the TrackVirgin browser URL with `user_prefs` appended. Its caller is `AdIdTask.onPostExecute`, which first commits the Google ad ID to preferences and then calls it. So the method is the tracking path that runs once the ad ID is stored, and `trackWithAdId` says that. The method is protected static, so I still need to check the project for other callers, including subclasses or the same package. The comment in `AdIdTask` naming `track2` also has to change.

In `Rest`, I rename `send1` to `sendRequest` and fix `refference` to `reference` across its body and its single caller. The literal "rmd" becomes `PARAM_RANDOM`, which the existing comment says has the same key. A test should check that the query string still ends with an `rmd` value from 0 to 999 and that tracking still fires after the ad ID is committed.